Report parameters lose their "allow editing" and "optional prompt" settings. When a parameter is saved and read back, or a v12 report definition is converted forward, these settings do not survive. They should carry through unchanged, so that prompting behaves as the report author set it.

ParameterDefinition has setters for allowEditing and optionalPrompt but no getters. That means nothing outside the class can read these values to write them out or convert them. The method that fills the fields from the loaded flags also sets allowRangeValues, allowMultipleValues and allowDiscreteValues from flag4, flag5 and flag6, but it never sets allowEditing. I read flag2 as the edit flag, so I will assign it there. That reading is an inference, and I should check it against a report whose editing setting is known. The fix is to add isAllowEditing and isOptionalPrompt in the same style as the existing accessors, rather than exposing the fields directly.

With the getters in place, FieldManagerBase can write both booleans after the discrete-values flag and read them back in the same order. The V12ReportDefForwardConverter also has to pass them on. It must invert allowEditing into setDisallowEditing and map optionalPrompt to setOptional. Inserting two booleans into the serialized stream changes the layout, so I still need to check how previously written data is handled. Tests should confirm three things: a write/read round trip keeps both flags in both states, the converter's negation is correct, and flag2 sets allowEditing on load.